Composable code across the project still types its remembered coroutine scopes as the opaque `sh.z_2`, which hides what the value is and makes screens like this shared content lambda hard to read. Type these scopes as the standard kotlinx coroutine scope everywhere, with no change in behaviour.

In this shared content lambda, the `kind` branch that renders the page list unpacks its captured values from fields. The `fourth` field is cast to `sh.z_2` and bound to `coroutineScope`. The variable name and the sibling screens make clear it is the scope coming from the remembered composition scope. The unclear name `sh.z_2` tells a reader nothing. I'm retyping it as `kotlinx.coroutines.CoroutineScope` and adding that import. This is the same change I'm making in MeetingRoomsScreens, ProgramsListScreenKt, AuxiliaryComponentsKt, ActionCallbackLambda and the others, so the codebase reads consistently.

This only works if `sh.z_2` really is, or is assignable to, `CoroutineScope`. Otherwise the cast would fail at runtime. Its uses in the other files, as the receiver of the launch helper `sh.c0_2.A`, suggest it is, but I still need to check that everything downstream here accepts the wider type. Behaviour doesn't change. A build, plus opening this page so the cast runs, should be enough to confirm it.